Screens and helpers across the app call the base request sender under several names: a post-style call, a call that takes the full set of send options, a short five-argument form, and product-picture upload, both detail and main, from any sender. Today the base sender has none of these entry points, and picture upload only works from the credit-specific sender, so those call sites do not build. They should work from the base sender and behave exactly like the existing send paths.

Today `RequestSender` has `sendRequest` in an eight-argument form (cacheable, encrypted, fixedKey, silent, showProgress) and a seven-argument form, plus `sendSimpleRequest(params, code, tag, encrypted, fixedKey)`. Callers elsewhere use other names for these same operations. I don't want a second request path with its own behaviour, so each new name is a thin pass-through to the matching existing method, with the arguments forwarded in the same order. `postRequest` and `sendRequestWithOptions` map to `sendRequest`. The five-argument forms map to `sendSimpleRequest`. The single-letter `c` is an unclear name, but it is what callers expect, so it forwards to `sendSimpleRequest` too.

Picture upload is the real move. `UploadMerchantPicsTask` currently takes a `CreditRequests` owner. I'm widening that to `RequestSender` so the base class can build the task and submit it to its own `executor`. I still need to check whether the task uses anything that only `CreditRequests` provides. The constructor order is (owner, isDetail, productId, images, title), while the public method takes (isDetail, productId, tag, images). The tag has to land in the title slot and the images in the list slot, and a test should pin that mapping down. `sendUpload` takes a boxed `Boolean` and unboxes it, so passing null throws. I'll leave that as it is rather than pick a silent default. Tests should also check that every alias reaches the right underlying overload with unchanged flags.